The map tab's end-to-end test suite covers browsing, ranking, searching, evaluating and publishing spots, but not picking a place. Users pick a place in two ways. One is from the list of places near their current location. The other is by searching for a city name and choosing a suggestion. Either way the chosen place is sent back to the calling screen. Nothing checks that either path works, so a break in the nearby lookup, the suggestion search or the returned data would go unnoticed. A test should cover both paths, with the data flowing through the app's usual canned server responses.

The test class already drives the other jobs through helpers: start, tap, type, text and await. These run against the app's canned network layer, which is probably why ServerRedirect is imported. For picking a place I add one test with two halves. The first half starts TakeLocationActivity and hands it a location fix. The screen gets its fix from an AMap location listener, and Robolectric has no real location provider. So I build an AMapLocation at 24.48, 118.09 with error code 0 and call the activity's private locationListener field through reflection. Changing the activity to expose a hook is the other way. I would rather not widen production code just for a test, though reflection does tie the test to that field name.

After the fix, I await the first nearby title, "厦门市观景台1", in takeloc_title, and check that takeloc_cur_tv shows "厦门市中心区". Both strings depend on the canned responses the nearby and reverse-geocode calls return. Those fixtures probably need adding or checking in the other files. Tapping takeloc_rl should finish with result code 1118 and a now_city extra naming that place. Both are what the test pins.

The second half starts a fresh TakeLocationActivity, taps takeloc_search_rl, and takes the intent the activity starts for a result. It launches TakeLocationSearchCityActivity from that intent and types "成都" into autoText. It then waits until lv_search_city has an adapter holding exactly one tip. Waiting on the adapter count, not a fixed delay, keeps the test from depending on when the asynchronous tip query lands. That query needs its own canned response with one entry. The test clicks that entry and passes the search screen's result code and intent back to the first activity with receiveResult. That checks the hand-off between the two screens, not just each screen on its own.

The result after search should also be 1118, with now_city "成都市", latitude "30.572815" and areacode "510100". So the test pins the name, the coordinate as a string, and the area code that the search result carries through the taking screen. If the suggestion count differs from one, or the extras are renamed, the test fails with a clear message.